Several list adapters override BaseAdapter methods with throwaway parameter names such as i, viewGroup and arg2. These make getItem, getItemId and getView harder to read and search. Rename them to the conventional names (position, parent) in BbsListAdapter2 and its sibling adapters, with no change in behaviour.

In BbsListAdapter2, getItem, getItemId and getView take an int named i, and getView's ViewGroup is named viewGroup. The index is used twice, in items.get(i) inside getItem and again where getView sets currentItem. Nothing is wrong at runtime. The cost is readability, because i says nothing about being an adapter position, and the names differ from the platform's own parameter names for these methods. I rename i to position and viewGroup to parent. I leave convertView-style naming alone here, since this file already calls it view. Renaming parameters cannot change behaviour, so getItemId still returns 0.

The same cleanup goes across the sibling adapters so they read alike. In BbsTopicAdapter the click listeners also receive the index and need updating with it, and sendPraise's str/str2 become tid/uid. A test adds little beyond confirming the code compiles and that rows still bind the item at the requested position.